Several data-access methods in this class catch any exception and then quietly return. After a rollback, or after merely printing the stack trace, the caller has no way of knowing the save, export or load failed. Failures should reach the caller so they can be handled or reported.

Right now there are two transactional methods that call dbpool.commitTransaction inside a try. When an exception is caught, they call dbpool.rollbackTransaction and then return normally. Two reader methods, one calling getDataForExport with iInusreListCode and a row range rowNumS to rowNumE and one calling getData with iInusreListCode, print the stack trace and also return. In every case the finally block closes dbpool. Because of this, a failed write or read looks like success. Callers probably go on to show empty or stale data, or assume the commit happened.

The fix is to keep the rollback and the printStackTrace where they are and rethrow the caught exception in place of the return. The finally block still closes the pool. I'm choosing to rethrow rather than wrap the exception or return a status flag, because that keeps the original type and stack trace. It also only works if these methods already declare the checked exceptions their try blocks can throw, which I still need to confirm, and I need to check that their callers handle or propagate the exception. A test should force an exception inside the try and check three things: the exception reaches the caller, the rollback runs for the transactional methods, and close is still called.